The home-screen tests in MainTest (and their neighbours) open screens in ways the app never does. They sign in and then build ParentsOneHomeActivity or TeacherNewHomeActivity directly, or they build MainActivity without the intent that log-in sends. Because of that, a broken navigation path or missing intent extras would go unnoticed. The tests should reach each screen along the route a user actually takes, with the intent the app built: log in, land on the main screen, tap through to the settings hub and on to home. The main screen's unread-notice dot should also be checked when the screen comes back to the foreground.

Today MainTest keeps a private main helper. It calls signInOnly, builds MainActivity with no intent, and settles. The parents and teacher home tests call signInOnly and then build ParentsOneHomeActivity or TeacherNewHomeActivity out of nothing. anUnknownKeyEndsTheSession does the same after calling backend.reset(). None of these tests use the intent that the previous screen would have started, so any extras, flags, or routing logic in the real tap handlers go untested. The home screens are reachable from the settings hub's set_backhome_img button.

I'm putting the route into AppTestBase so every test class can share it. main signs in and drains started activities until it finds the MainActivity intent, then builds MainActivity from that intent. It keeps the ActivityController in a mainScreen field so a test can drive the lifecycle. hub taps home_set_img on the main screen. home taps set_backhome_img on the hub and asserts the class that opens, so one helper covers both the family home and the staff home. open taps a view, asserts the component of the next started activity, and builds the activity from that exact intent. I'm choosing this over keeping the buildActivity shortcuts because a test of "the screen opens" should fail when the button stops opening it. MainTest's private main has to go, because the base class helper replaces it. SettingTest's own hub and open helpers probably collapse into these, and TimetableScoreVoteTest can drop its hand-built LXXFragment host.

One edge case is the drain loop in main. If signIn never starts MainActivity, getNextStartedActivity returns null and the loop throws a NullPointerException instead of giving a clear failure. That is acceptable, since log-in is supposed to go there, but it is blunt. The other edge case is anUnknownKeyEndsTheSession. Now that the test walks through the hub, backend.reset() has to happen after the hub is open and before the home tap. Otherwise the session would end during main or hub and the test would not reach the home screen. I still need to check that the hub itself does not make a keyed call that would end the session at that point.

In the teacher main test, having the controller lets me check the unread dot, img_002. I force it visible, then pause and resume mainScreen, and wait until it becomes GONE. The teacher account has no notices, so nothing is unread and the refresh on resume should hide the dot. This pins down that the onResume refresh actually runs and clears stale state. I'm using waitFor rather than an immediate assert because the refresh probably goes through the backend asynchronously.

The tests should pin down a few things. ParentsOneHomeActivity still shows 王小明, the latest notice, and the arrival time when it is reached through the hub. TeacherNewHomeActivity shows 李老师 and 星河小学, and still opens homework. The unknown-key path still sends the app to LogoActivity and kills the process. Each hop in open asserts the expected class, so a tap that starts the wrong screen fails at the hop where it happens instead of later on.